In the mode where the video tab opens the membership page, pressing Back there does not reach the page. Even after the page asks to handle Back itself, the app does its normal back behaviour. Back should go to the membership page whichever bottom tab opened it.

Today `onKeyDown` in `MainActivity` sends `VipHandBackMessage` only when `isBack` is set and the `tab_vip` item in `bnve` is checked. When `openActive` is on, the membership page is probably opened from the video slot. So `tab_vip` is not the checked item, the check fails, and Back falls through to the default branch. The check looks at which menu item is highlighted, but what matters is which page is shown. I will compare `vpMain.getCurrentItem()` with the membership page's position: 1 when `openActive` is on, 2 otherwise. Adding more menu-item checks would keep tying the rule to tab ids, which break as soon as the layout changes.

The test extends the existing `MainVipTabTest` case, which probably already runs in the mode where the video slot opens membership. It taps `tab_video` and waits. Then it has the page call `toBack` with true and sends a Back key down to `main`. It asserts that the last URL loaded into `wb_vip` is `javascript:showResourceBack()`, which shows the event reached the page. I still need to check that this index mapping matches the pager's page order in both modes.